ComposeHelpers.kt reads Compose font weights through FontWeightHolder, which it imports under the name FontWeight. The holder has no extra-bold weight, so any text there that needs extra-bold cannot be expressed. The holder should also offer extra-bold, so those helpers compile and render the heavier weight.

FontWeightHolder is a small Java bridge that republishes entries of FontWeight.Companion as static fields: medium, MEDIUM, semiBold, NORMAL and bold. Kotlin code in ComposeHelpers.kt is now set to import the holder as FontWeight, next to a matching AppColors alias for the theme colours. That alias means any FontWeight.X reference in that file resolves against the holder rather than Compose's companion. Any weight the holder lacks simply fails to compile there. The helpers probably need extra-bold, and the holder has no such field.

I am adding one more static field, extraBold, taken from FontWeight.Companion.getExtraBold(), following the existing pattern. I am not switching the Kotlin side back to Compose's own FontWeight, because the alias keeps the names the existing callers use. I am also updating the header comment to list the new name and to note the alias. A check should confirm that extraBold equals Compose's extra-bold weight.